Calling WebAnotacionEnhanced.setWebSegEng(null) stores the null reference and then throws NullPointerException. This leaves the object half-updated: the relation is cleared but idSolicitud and idWebSegeng still hold old values. A null argument should be accepted and should clear both key fields too, so the key stays consistent with the relation.

Today setWebSegEng calls jdoSetwebSegEng first and then reads getIdSolicitud and getIdWebSegeng from the argument. For null, the relation is already stored when the dereference throws. Callers get an exception together with an object whose key fields no longer match its relation. The javadoc even documents this as the behaviour. I could reject null up front with a check before jdoSetwebSegEng. But the sibling setters I'm fixing in the same pass, like setFolio, setAnotacion and setSolicitud, all treat null as "clear the relation and its copied keys". So I'll do the same here: a null-conditional for each of the two setters, passing null through. I also need to update the javadoc.

This assumes setIdSolicitud and setIdWebSegeng accept null, meaning the id types are probably boxed. That still needs a quick look, since the ternary would still compile against primitives but throw NullPointerException when unboxing null. A test should call setWebSegEng(null) on an instance that has a non-null webSegEng. It should check that no exception is thrown and that getWebSegEng, getIdSolicitud and getIdWebSegeng are all null. A second test should check that a non-null argument still copies both ids.